AnnouncementCountHolder still relies on the project's own futures package: its transform callback implements AsyncTransform, returns FutureValue and casts its target to PendingTask. The related classes are moving onto standard Guava and AndroidX futures. This class must follow, so that nothing keeps that package in use, while transform still returns whatever com.bumptech.glide.d_2.v produces for the held target.

Right now AnnouncementCountHolder implements AsyncTransform, and its transform(Object) carries @Override, returns a FutureValue and hands com.bumptech.glide.d_2.v a target cast to PendingTask. The obj argument is never used. Neighbouring classes are switching to Guava and AndroidX types. ClickCallback's setException now calls ResolvableFuture.setException instead of doing a CAS on BaseFuture. If this class keeps its old interface and types, it keeps futures.AsyncTransform, futures.FutureValue and tasks.PendingTask alive. I am assuming d_2.v now accepts a plain Object and returns a ListenableFuture, but I still need to check its signature.

I could rebind the method to some Guava interface. Instead I will drop AsyncTransform from the implements list and the @Override. transform stays an ordinary public method that returns ListenableFuture and passes this.target through uncast. Without the cast, a wrongly paired kind/target no longer throws ClassCastException at this call. Any such failure now depends on what d_2.v does with the object. I also need to find every caller that held this object as an AsyncTransform or expected a FutureValue, and adapt it. A test should build the holder with a suitable target, call transform, and check that the result is the ListenableFuture that d_2.v returns for that target.